On the bank card list in the money screens, two paging faults need fixing. After acting on a card, the list should reload from its first page instead of carrying on from whatever page paging had reached. When loading the next page fails with a network error, the footer should drop its spinner and the list should accept another scroll. Otherwise users see wrong rows or a list stuck mid-load.

The balance log list had the same faults, and they are already fixed there. Its handler never reset loadState or the footer in the state-0 path, so a failed page left the list marked as loading and the spinner showing. Its loadListData set listType to INITLIST but never reset pageIndex, so a reload asked for the page after the last one fetched. The card list probably shares this pattern, so I need to check its loadListData and its message handling. Resetting pageIndex where the initial load starts is simpler than clearing it at every caller. The failure path should end the refresh header or reset the footer, depending on listType, and then set loadState back to STATE_IDLE.

The test adds twelve cards, which fills the first page of ten and leaves two for a second page. It scrolls to reach twelve rows, then acts on the first card through pick(1). It expects exactly ten rows, with the first ending in 0011. If the list carried over old pages or requested a later page, the count would not be ten. Then, with the server pointed nowhere, it scrolls again, waits for the net_error toast, restores the server, and asserts that the footer's listview_foot_progress is GONE. To do this I am using the scrollToEnd and serverDown helpers in MoneyBase.